In the stop-charging job handler, the set of charge states from which stopping is accepted has a name that says the opposite of what it holds: it is called the invalid set but lists the allowed states. This misleads readers and invites inverted logic in future edits. The name should match its meaning.

Right now RBC_STOP_CHARGING_INVALID_CHARGE_STATES holds the states where stopping is allowed, such as CHARGING_HV_BATTERY and CHARGE_PURPOSE_REACHED_AND_CONSERVATION. The Javadoc already says stopping is accepted only from these states. isInInvalidChargingState rejects the job when the current charge state is non-null and not in the set. So the behaviour is right and only the name is backwards. Anyone reading "!INVALID.contains(...)" would reasonably think a state in the set gets rejected. I'll rename the constant to RBC_STOP_CHARGING_VALID_CHARGE_STATES. I won't invert its contents or the negation, because that would mean re-listing every other enum value and could change behaviour for states added later.

The set is private, so only its own class uses the name. The null-state case still passes the job. The same kind of misnaming exists in StartChargingJobHandler, where isActionModeTimeInRange returns true for values that should be rejected. I'll rename it to isActionModeTimeOutOfRange and fix the comment that names it. No behaviour changes, but the existing tests should still confirm that a null state is accepted and an out-of-set state is rejected.